When saving a cropped avatar with no network, the app shows the "network unavailable" toast, but the "正在上传文件..." progress dialog stays on screen and the save button stays disabled. The user is stuck and cannot retry. The offline case should close the dialog and let the user tap save again.

The save handler shows progressDialog2 and calls rightTv.setClickable(false) so a second tap cannot start another save while one is in flight. The comment there says a failure branch re-enables the button. The upload path, uploadFile, checks AppUtils.isNetworkAvailable and, when offline, only shows the network_unavailable toast. It never dismisses the dialog or makes the button clickable again, so the user is left with a spinner and a dead save button.

The fix is to dismiss progressDialog2 and call rightTv.setClickable(true) in that offline branch before the toast, matching what the other failure path probably does. I could move the network check before the dialog is shown, but the check lives in uploadFile after compression, so cleaning up locally is the smaller change. I also update the comment to mention uploadFile. A test should cover the offline case: save with no network, then assert the dialog is gone, the button is clickable, and a second save attempt proceeds.